The binder stubs and proxies cast every value read through ParcelUtil back to the type of the creator they just passed in. The casts add noise, hide the typing the helpers already give, and make the transaction handlers harder to read. I want them gone across these call sites, with no change in behaviour.

In transactions 12, 13 and 14, AdInfoBinder reads a Bundle with ParcelUtil.readTypedObject(data, Bundle.CREATOR) and then casts the result to Bundle. It then checks that no data is left and passes the bundle to the cacheManager, either directly or under its monitor. The helper probably already returns the type of the creator it is given, so the cast does nothing. Dropping it is the smallest change: the handler logic, the enforceNoDataAvail call and the synchronization stay exactly as they are. I could add a local wrapper instead, but that would only move the noise somewhere else. I still need to confirm that readTypedObject's signature infers the type, or the code will not compile.

The same cleanup applies to the other stubs and proxies that use readParcelable, readTypedObject and createParcelable. I remove only the casts I am touching and leave other sites, such as the AdRequestParcel reads, for later. A null bundle still passes through unchanged. A test should check that each of these transactions still hands the same Bundle to the cacheManager and writes the same reply as before.